The UI click callbacks and action classes are typed against an unclear zero-argument interface, u2.a_2, and not the standard Kotlin zero-argument function type. This makes them awkward to pass to and from Kotlin code and hard to read. RecordingControlContent's pause and resume callbacks should take standard zero-argument Kotlin functions, matching the other screen classes.

RecordingControlContent is the restart lambda for showRecordingControls. It stores an index, an isRecording flag and two callbacks, onPause and onResume, all typed as u2.a_2. In invoke it computes flags with Q.n0_2.c(1) and passes the callbacks to RecordingScreenKt.showRecordingControls in that same order. I am retyping the fields, the constructor parameters and the two locals to kotlin.jvm.functions.Function0. The order and the flag computation stay exactly as they are. I am not adding an adapter, because the action classes that get passed in now implement Function0 directly: StateSetter, ToggleRecordingAction, RouteAction and others. A wrapper would only add an indirection.

For this to compile, showRecordingControls itself probably has to accept Function0 for both parameters, and every caller that builds a RecordingControlContent has to pass Function0 values. I still need to check those call sites. The raw Function0 type matches the style of ResetThenAction and FormComposable. A test should pin down three things: the pause and resume callbacks reach showRecordingControls unswapped, the flags value is unchanged, and invoke still returns Unit.INSTANCE.